LiveDataObserverAdapter compares its wrapped function through a helper with an unclear name, wz.p_2.a. That makes the equality logic hard to read and trust. It should use the standard Kotlin null-aware equality check, consistent with the other observer and card classes being updated in the same pass.

Today LiveDataObserverAdapter.equals returns false unless the other object is both an Observer and a k_2. When it is, equals delegates to p_2.a, passing this.function and the other object's getFunctionDelegate(). The name p_2.a says nothing about what it does. From how it is used across the project, where card models compare keys, titles and components with it, it is probably a null-safe equals. The alternatives would be to leave it, or to inline Objects.equals. I prefer Kotlin's Intrinsics.areEqual because the sibling classes ObserverWrapper, FunctionObserver, CarouselOtt and SignOutItem are moving to it. That keeps them all uniform and makes the intent obvious.

The import of wz.p_2 goes and kotlin.jvm.internal.Intrinsics comes in. The k_2 import stays, since the instanceof check and the cast still rely on it. The behaviour should be unchanged provided p_2.a really is null-aware equality, which still needs a check. A test should pin down a few cases. Two adapters wrapping the same function compare equal. Adapters wrapping different functions do not. An Observer that is not a k_2 yields false.